In the property view for meta-model attributes, and for meta-model stereotype attributes, the "Is composite" checkbox under the modifiers does not reflect the attribute's actual composite flag. An attribute that is composite can show the box unchecked. The checkbox should display the real isComposite value for both node kinds, so users can trust what the modifiers show.

MetaModelAttributeNodeControls and MetaModelStereotypeAttributeNodeControls each build a ColumnDescriptor for the modifiers control that is bound by numeric feature id. Both currently use 242. The "Is composite" column reads the wrong feature, so its checkbox does not follow Property.isComposite. The fix is to change the id to 241 in both control classes, since they share the same defect. Because the binding is a bare integer, I should check that 241 resolves to the isComposite feature in the UML package this control uses. I also want to check that the neighbouring descriptors still point at their intended features, since a shifted id like this could affect more than one column.

The test in PropertyEditingTest creates an owned attribute on umlClass and sets isComposite to true. It wraps the attribute in both a MetaModelAttributeNodeImpl and a MetaModelStereotypeAttributeNodeImpl under the class node's attribute compartment, shows each one, and asserts that the "Is composite" button is selected. Looping over both node types in one test covers both control classes. Starting from a true value matters, because a checkbox wired to some other false-defaulting feature would pass a check against false.